The debug-session test for the OCD remote debugger finds its debugger by scanning every contribution to the debuggers extension point and matching any id that merely ends in ".OcdremoteDebugger". If no contribution matches, no session is started and the test carries on anyway; if several match, it starts several. It should start exactly the debugger it configured, looked up the same way the other launch tests do.

Today the test builds a working copy with DebugExample.newConfiguration(DebuggerPagesTest.ID + "OcdremoteDebugger"). Then it walks Platform.getExtensionRegistry().getConfigurationElementsFor(DebugExample.DEBUGGERS) and calls createSession on each element whose id ends with ".OcdremoteDebugger". A suffix match is looser than the exact id the configuration uses. Having no match means no session is created without any complaint, and the rest of the test then checks a server that was never launched. DebugExample already has a lookup helper, element(point, attribute, value), which returns the element whose attribute equals the value exactly. It is private, so I am making it public rather than writing a second exact-match loop here.

I will call element(DebugExample.DEBUGGERS, "id", DebuggerPagesTest.ID + "OcdremoteDebugger"), create the "class" executable extension, cast it to GDBCDIDebugger2, and start a single session. Launch, null and NullProgressMonitor are passed as before. I still need to check what element does when nothing matches. Ideally it fails loudly, though a null would at least give a NullPointerException instead of a silent skip. The IConfigurationElement and Platform imports in this test are then unused and should go. The test should confirm that exactly one session is created for the exact id that was configured.